Several Volley callbacks and request bodies in the payment activity copy a value into a throwaway local variable just to assign or return it on the next line. PesquisarSQL also takes a parameter named `nomer` and copies it straight into `nome`. This clutter makes the code harder to read. The goal is to tidy it up without changing what gets sent, stored or matched.

Right now PesquisarSQL copies its `nomer` argument into a local `nome` and then replaces a blank value with "null". Java lets me reassign a parameter, so I can name the parameter `nome` and drop the copy. The blank-to-"null" substitution and everything after it keep working the same way. In the PDF onResponse callback, `response.toString()` goes into `responseString` before it reaches the `pdf` field, and I can assign it directly. The two `getBody()` overrides build `requestBody` from `js.toString()` only to call `getBytes()` on it. Those can return `js.toString().getBytes()` directly, which still uses the platform default charset the comment mentions.

None of this changes behaviour. The same strings are evaluated in the same order and the same bytes are returned. I'm deliberately not touching the charset or the "null" sentinel here, because that would be a behavioural change and belongs in its own piece of work. The same redundant-local pattern is in the other activities and the documents view holder, so I'll clean those up alongside this one to keep things consistent. A test should confirm that a blank name still binds as "null" and that getBody returns exactly the JSON's default-charset bytes.